The start and end stamps saved per device IMEI come back different from what was stored. Timestamps of present-day size are rounded, so the saved time range drifts and shows the wrong times. Saved stamps should read back exactly as written, and reading a stamp that was never saved should still give 0.

Right now getStartStamp, setStartStamp, getEndStamp and setEndStamp store and read the stamps with putFloat and getFloat, keyed by the IMEI plus KEY_START_STAMP or KEY_END_STAMP. A float has only a 24-bit mantissa. A timestamp in the billions, which is probably what these are since TimestampUtil treats its input as seconds, cannot be stored exactly in that space and snaps to a coarse step. That step is wider than a minute, so the "MM月dd日HH时mm分" text from TimestampUtil.getTimes comes out visibly wrong. I could keep the float API and round, but the precision is already gone by then. I will store longs instead with putLong and getLong, keep 0L as the unset default, and change the parameter and return types to long.

getTimes takes a float now, so I am widening it to double. A long stamp then passes in without being cut back to float precision, while fractional callers still work. Every caller of the setters needs a look to make sure it passes a long. Values already saved as floats under the same keys also need checking, because reading them with getLong probably fails. A test should save a realistic seconds value, read it back unchanged, and confirm that an unsaved IMEI returns 0.